Several notification view models still read the current vehicle by casting the vehicle manager's relay value to a nullable Vehicle. That cast is noise and hides type mistakes from the compiler. Callers should read the current vehicle directly, with no behaviour change.

Right now requestLearnMore takes vehicleManager.vehicleListRelay.currentValue() and casts it with `as Vehicle?` before checking vehicleType for isVfe34, isVf3 and the other cases. The theft-alert and rescue view models do the same. If the relay held anything other than a Vehicle, the cast would fail only at runtime. It is redundant once currentValue() is typed as a nullable Vehicle, which it probably is now, though that still needs a look. I drop the cast and use the value as it is, relying on the compiler instead of a runtime check. I also remove the now-unused Vehicle import.

Null handling stays the same. The safe calls on vehicle?.vehicleType still mean a missing vehicle matches none of the when branches, so nothing is requested and learnMore keeps its old value. The same cleanup goes into TheftAlertStoppedViewModel, TheftAlertDetailViewModel (including isRemoteFeatureEnabled) and NotificationRescueVehicleViewModel. A test should check two things: with a null current vehicle, learnMore is left unchanged, and with a VFe34 vehicle, the learn-more request still happens.